The trips approval manager type has an unclear name, `LanvoLorManager`, that says nothing about what it does. Readers of the trip details, mass-edit and trips list screens cannot tell what they inject. The type should carry a name that says it handles trip approval, used consistently wherever it is injected or resolved.

Here in `TripDetailsFragment` the `navigator` property injects `LanvoLorManager` through Koin, and the file imports it from `app.trips4`. The rename happens in the type's own declaration. Every consumer has to follow or the build breaks. This file only needs its import and the declared type of `navigator` pointed at `TripsApprovalManager`. I'm keeping the property name `navigator` as it is to keep this focused.

Other places have to move with it. `TripsMassEditFragment`, `TripsViewModel`, `DriverTripsListFragment` and its resolver class (renamed to `ResolveTripsApprovalManager`) all reference the type. So do the Koin factory definitions and scoped providers, and the module registration. The module can keep building `trips.LanvoLorManagerImpl()` for now and just bind it under the new type name, with the implementation rename left for separate work. A Koin module check test should confirm `TripsApprovalManager` resolves, so the injection in this fragment doesn't fail at runtime.